On the live map, the meeting-place marker shows briefly and then vanishes once the live's reports and messages finish loading. Also, every time the map becomes ready, the camera jumps back to the meeting place, even when the user only came back to the map and expects to keep their view. The meeting place should stay marked on the map for as long as the live is shown. The camera should zoom to it only when the user has asked to see the meeting place, and only once for that request.

Right now `onMapReady` reads the arguments and, if "meetingLat" is present, adds a marker titled with `loungeObject.getMeetingAddress()` and moves the camera there at zoom 15. Then it calls `loadLive`, which starts `GetLiveFil` and `GetMembersInBackground`. When the live items come back, the completion callback calls `map.clear()` before drawing the items. That wipes the meeting marker it just added, which is why it disappears. The camera move also runs on every `onMapReady`, with no way to tell a deliberate "show the meeting" request from a plain return to the screen.

I don't want to re-add the marker inside the completion callback, because it would then depend on the live request succeeding. I'll move the clear into `loadLive` instead, so each load starts from an empty map. Then `loadLive` re-adds the meeting marker before the async tasks start, and the callback only clears the adapter and draws on top. A small helper that builds the meeting `LatLng` from the arguments avoids repeating the lat/lon reads. For the camera, I'll gate the move on the "show_rdv" preference through `PreferenceUtils`, default false, and reset it to false as soon as it is used, so it acts as a one-shot flag. Where "show_rdv" gets set to true still needs a look. If nothing sets it, the camera will never move.

Edge cases: with no "meetingLat" argument, no marker is drawn and the camera stays put. Calling `loadLive` again clears the old items and redraws the marker. I should check whether the members task draws on the map, since it now runs after the clear rather than before it. A test should check that the marker is still there after the live callback finishes, and that the camera moves only on the first ready after "show_rdv" is set.